The main screen crashes if the user leaves it while the charging-pile query is still in flight and the response or failure arrives afterwards. Leaving the screen also leaves the top banner registered with the sliding menu. The query result should be dropped quietly once the view is gone, and teardown should clean up what setup registered.

Right now the monitorGoon callback in MainFragment calls rlMainQueryele.setClickable(true) at once in both onResponse and onFailure. In onFailure it also shows a Toast built with getActivity(). onDestroyView calls ButterKnife.unbind, which nulls the bound views. So a late callback after the user has navigated away hits a null rlMainQueryele, or a null activity for the Toast, and crashes. I'll put an early return at the top of both callbacks when getActivity() is null or rlMainQueryele is null. Cancelling the Retrofit call in onDestroyView would also work, but that means keeping a reference to the Call. The guard is simpler and also covers the detached-activity case.

Separately, top_banner is presumably added as an ignored view on slidingMenu during setup and never removed, so the menu keeps a stale view. I'll remove it in onDestroyView before unbinding, while top_banner is still non-null. A test should finish a delayed query after onDestroyView and check that nothing throws.